On the secretary order-writing screen, the time-based figure (duration and probably the fee) goes stale. It does not update when the user picks a time, or when the secretary's details and hourly fee arrive from the server. It should be recalculated whenever one of its inputs changes, so the order shows correct numbers.

The screen already has a `TimeCount` routine that derives the displayed count from the chosen times and the secretary's data. Two callbacks set their values inside a try/catch, probably the start and end time selections. The handler branch that fills in the secretary's name, fee ("元/小时"), photo and speciality from `secretaryData.get(0)` is a third input. None of these call `TimeCount` afterwards, so whatever it showed earlier stays on screen. Computing once at startup cannot work, because the fee arrives asynchronously and times change at any moment. So I will call `TimeCount` at the end of each of these three places.

The calls come after the catch blocks, so `TimeCount` also runs when parsing a time failed. It can also run before the secretary's fee has loaded. I still need to check that it handles unset times and a missing fee without crashing. A Robolectric test should load the secretary, pick both times, and check that the displayed result matches the fee and the picked span. It should also change one time and check that the display follows.